When the keyboard is already open before any baseline height has been recorded for the current orientation, the listener reports a wrong keyboard height. It should give a sensible positive estimate in both portrait and landscape, because callers lay out content using that height.

Before a baseline exists, the landscape and portrait branches only raise `landscapeMaxHeight` or `portraitMaxHeight` when `keyboardShown` is false. Then they always set `maxHeight` from that stored value. If the keyboard is already up on the first pass, the stored value is never updated, so `maxHeight` is set to whatever that stored value held before, probably its initial value. The keyboard height derived from it is then probably zero or nonsense. Using the visible height as the reference would not help, since the difference would be zero.

When the keyboard is shown and there is no baseline, I'll take `display.heightPixels` as `maxHeight`. When it is not shown, I'll keep the stored maximum. I'll apply the same change to both orientations. Display height likely includes system bars, so the estimate may run somewhat high, but it is positive and close.

The baseline fields still aren't written while the keyboard is shown, so a real baseline still forms once it hides. A test should start with the keyboard open in each orientation and assert a positive height. It should also check that the normal baseline path is unchanged after the keyboard hides.